The class that builds our service URLs and reports debug mode is called Config2. The name says nothing about what it does, and every caller reads as if it used some second configuration object. Give it a name that describes its job, building service URLs on the current API host, and have every caller use that name. What it does must not change.

Config2 holds the base URL, the debug-mode flag, and the buildUrl and buildDefaultUrl helpers that produce base/{service}/android/{path}. Its own doc comment already says this, but the name doesn't. LiveCallbacks uses it for getServerUrl, getBaseUrl, getApiBaseUrl, getStoragePath, getLogLevel, isDebug and isDebugMode. So do the API classes, the web view fragments with static help URLs, and PermissionHelper. A plain rename to ServiceUrls fits the class's stated purpose. I'm choosing that over splitting the debug flag into its own class, because a split would change more than a name and could pull in other problems. Keeping the methods the same means each call site changes only its class name.

Everything that refers to the class has to move together: the class declaration, its own internal Config2.buildUrl calls, imports such as unnamed.Config2 in PermissionHelper, and every other caller in the project. I still need to search for leftover references, including reflection or string uses, which are probably rare. Behaviour should not change. The static final help URLs still get built once at class load from the same getBaseUrl. A test should check that getBaseUrl, buildUrl("tutor-log-collector", "real-time-logs") and isDebugMode return the same values as before. It should also check that LiveCallbacks.getLogLevel still returns 0 in debug mode and 2 otherwise.